ProfileCommandHandler can only be built from a ConfigManager, although all it needs is somewhere to read a cached profile config or wait on its loading future. It should accept the more specific loading config source, so profile commands are wired to what they actually use.

Right now the handler keeps a ConfigManager as profileSource. In execute it copies that into a local, checks whether manager.config is null, and if so takes manager.configFuture as the loader. Those two fields, the cached config and its pending load, are the only things it reads. Tying the handler to ConfigManager couples profile commands to a broader type than they need, and it probably makes the handler awkward to construct wherever a ConfigManager isn't the natural thing to hand over.

I'm switching the field, the local and the constructor parameter to LoadingConfigSource. The execute body stays as it is, since it still reads config and configFuture in the same way. That only compiles if LoadingConfigSource exposes both fields with the same meaning, so I still need to check that. The larger job is outside this file: every place that constructs ProfileCommandHandler, most likely a DI module or factory, now has to pass a LoadingConfigSource. A test should cover both paths: when config is already set, no load is awaited, and when config is null, the result comes from the configFuture.